The compliance sign is taken away from players who aren't officers, just like the OSHA armour. Signs are meant to be put up by anyone, so only the armour should stay restricted to officers. Non-officers should be able to hold and place the sign as an ordinary sign.

Right now OSHA_COMPLIANCE_SIGN is registered as an OSHASignItem. The current test runs the same check on the helmet and the sign and expects both to be dropped by a non-officer on inventory tick (method_7917). So the officer check probably lives in OSHASignItem, much as it does for the armour. I don't want to add a flag or special case inside OSHASignItem. Nothing else about the sign needs custom behaviour, so I register it as the plain sign item, class_1822, with the same settings and the same standing and wall blocks, OSHA_COMPLIANCE_SIGN and OSHA_COMPLIANCE_WALL_SIGN. That means importing class_1822.

OSHASignItem is probably unused after this. I still need to check whether anything else refers to it before deleting it. The test should cover the helmet alone. An officer keeps both items in the stack. A worker ends up with an empty stack, gets the dropped stack of 2, and sees the "message.osha.not_officer" action-bar text. Since only one item drops now, the test reads a single dropped stack instead of indexing a list.